Tapping a menu entry that leads to a content page (a module page, a web page, a picture set, a media player, a map card or one of the other content screens) does not open the right screen today, because every action goes through the same generic launch path. Each kind of content page should open where it belongs: inline in the current screen's layout when asked, or in its own screen, carrying the item and its source ID. Menus depend on this.

Right now `route` in ActionRouter hands every item to `ActionLaunchTask` with the extra param, mode, inner item, layout and params, whatever its `actionType`. That task does not know about content pages, so the types from 120 up to 132 need their own dispatch before the fallback. All other types should keep using `ActionLaunchTask` exactly as they do now.

I'll branch on `actionType` at the top of `route`. Type 121, the module page, has to be fetched before it can show, so it gets its own loading task that receives the same context, item, param, mode, inner item, layout and params. Of the others, 128, 129, 130 and 132 each have a dedicated activity. Every remaining type from 120 to 131 is drawn by BaseActivity itself. I check the dedicated types first because 128 to 130 also fall inside the 120 to 131 range, and 132 sits just outside it. For BaseActivity content with a negative mode, I put the screen from `BaseActivity.createScreen` straight into `layout` using `params`. That cast assumes the caller is a BaseActivity, which probably holds for inline embedding but is worth checking. In every other case I start an Intent with the extras "ActionItem", "InnerItem" and "SourceID". Mode 1 uses `startActivityForResult` with request code 60234, and any other mode uses `startActivity`. A negative mode paired with a dedicated activity still starts that activity.

A test should route each type from a BaseActivity host and check which component the started intent names. It should also build the target from that intent and confirm the page loads from its SourceID.